File-extension extraction is copied in several screens, including the download list, the chapter download task and the course details cache path. Each copy uses the same substring chain on a path or URL. The rule should live in one shared place so every caller builds file names the same way and a later fix applies everywhere.

In the download screen, the name passed to TencentFileActivity as FILE_NAME is built from data.fileName, a dot, and data.filePath.substringAfterLast('/').substringAfterLast('.', ""). That takes the final path segment and then the text after its last dot, or an empty string if there is no dot. SelectedMenuActivity and CourseDetailsActivity repeat the same chain on chapter_url. I want one helper, ToastUtils.getFileExtension, so there is a single definition. ToastUtils is an odd home for it, but it is a shared utility the other callers can also import. I am not adding a new class.

The helper has to reproduce the current behaviour exactly. "/d/lesson.pdf" gives "pdf". A segment with no dot gives "". A dot in a directory name is ignored. The caller still adds the dot itself, so a name with no extension still ends in a trailing dot, as it does now. A test should cover these cases and keep them matching the old expression.